The meta-database converter that upgrades from ten to twelve runs its SQL statements in a loop that copies each statement into a separate outer variable before executing it. This is redundant and harder to read. It should iterate and execute each statement directly, with unchanged behavior.

In convert, a String sql is declared at method scope. The for-each over reader.readLines(R.raw.metabase_ten_to_twelve) binds each line to sql2, copies it into sql, and then calls metaDatabase.execSQL(sql). The outer variable does no work beyond that copy. Nothing else in the lines I'm touching reads it, but before dropping the declaration I still need to confirm nothing after the loop does. The extra name sql2 is unclear and just makes the loop noisier.

I'll delete the method-level declaration and name the loop variable sql, so each statement is passed straight to execSQL. The transaction handling around the loop stays as it is: the pending transaction is committed and ended beforehand, and one is reopened afterward. The statements and their order also stay the same. This is purely a cleanup. An existing upgrade test from version ten to twelve, if one exists, should still pass and yield the same schema. No new test is needed beyond checking that it compiles and those statements still run.